The Robolectric UI tests tap buttons with performClick(), which calls the click listener directly. A button that is hidden, zero-sized, covered or off-screen still "works" in a test even though a real user could never tap it. The tests should press controls the way a finger does, on a known screen size, so that untappable controls make them fail.

Today LevelDialogActivityTest checks that the level dialog opens with level 2 and the "恭喜你升级到 Lv.2" text. It then calls levelKnow.performClick() and asserts that the dialog is finishing. performClick skips layout, visibility and hit-testing, so the assertion would still pass if levelKnow were laid out offscreen or had no size. Robolectric's default display is small and not specified in the test, so I can't rely on it to lay the dialog out the way a phone would.

I'll pin the configuration to w1080dp-h1920dp in @Config, next to the existing application setting. Then I'll route the tap through the shared AppTestSupport helper, touch, which should dispatch a real touch at the view's position on screen. That means the helper probably has to confirm the view is shown and actually receives the event. The same swap applies in the sibling tests, and where a test has no @Config yet, it needs the import and the annotation. The test should still assert that the dialog finishes after a real tap on levelKnow.